On the bank card selection screen, if the user's default card has been deleted but other cards remain, the screen keeps using the stale default card, or none at all on first load. Instead, the screen should treat the default as gone, so going back reports that the default card no longer exists.

Right now, when defaultUserBankID is non-empty, the loop over branchList assigns mapDefaultBank only if a row's UserBankID matches. The blanking step, which fills mapDefaultBank with a new HashMap holding blank values so back() reports the card is missing, runs only when branchList.size() is 0. So if the list has cards but none match, mapDefaultBank keeps whatever it held before. That is null on the first load, or the old card's map after a reload. Neither tells back() that the default has disappeared.

I'll reset mapDefaultBank to null just before the loop and change the blanking condition to "no match found" (mapDefaultBank == null). That covers the empty list too, so the separate size check isn't needed, and it avoids a second scan of the list. I'll update the comments to match. A test should load a non-empty list without the default ID, and also reload after the default card is deleted, and confirm back() reports the default as missing. A list that contains the default should still select it.